The shelf tests cover too little and duplicate the shared test harness. They log in through their own form-filling helper and bind the download service in a private setup, while the shared app host now handles both. Several behaviours have no coverage at all: a guest opening the shelf, refreshing the shelf by pulling down, a stored PDF that can no longer be decrypted, a video shelf with both a YouTube title and a direct-URL title, and removing a video in edit mode. These need tests that run through the real app screens, so that regressions show up.

ShelfTest currently does its own plumbing. A @Before method builds FileDownloadService.SeparateProcessService through Robolectric and registers its binder for bindService. A private login() launches the app, fills edtEmail and edtPass, taps btnLogin and follows to the main screen. A static tap(View, String) walks up from the matching text to the nearest view with click listeners and returns whether the click happened. The shared AppHost now builds and binds the download service itself, and it also resets the receiver and the connection left in the library's singletons by a previous test. DetailTest already logs in with host.main(user, password) and uses AppHost.tap and AppHost.text. Keeping a second service binding here risks two competing setups, so I am dropping the @Before and login(). Every test will start from host.main("alice", "alice123"), and the guest test will start from host.main(null, null).

Tapping text needs one rule for the whole class. The old static tap returned a boolean, so callers wrapped it in host.await in some places and called it bare in others. In docViewer the second call even ignored the result. I am replacing it with a private tap(String) that first waits up to 10000 ms for the text to show up in root() and asserts on it, then delegates to AppHost.tap. A missing row then fails with the title as the message and never silently does nothing. find becomes private because nothing outside needs it. The MaterialDialog positive-button click will be needed in two tests once videos are covered, so I am moving it into a small confirm() helper and importing DialogAction and MaterialDialog normally, not by fully qualified name.

For the sync test, the refresh currently happens by clicking layout_shelf_ebook, which only reloads the page as a side effect. A user refreshes by pulling, so the test should pull the swipe_refresh view on the Date page. That probably uses a pull helper on AppHost, which I still need to confirm exists. Only after the pull should it switch to the Title tab and check that the row and the folder are gone. The early titleTab() and assertNotNull before opening the book add nothing, so I am removing them.

I am adding three kinds of coverage. The first is a guest who opens the shelf, taps the E-book layout and switches to the Title tab. That guest should see the dialog with R.string.diage_login and no EPUB row. The waits there are fixed 500 ms pauses, because nothing observable changes until the dialog appears. The second extends the PDF test. After bookmarking, it closes the viewer, overwrites 1004/pdf.pdf with junk and taps the row again. It then expects a dialog containing R.string.no_file and no started activity. That test now throws Exception because of Files.write.

The third covers videos. The existing test is extended: after the detail add, the server also adds video 107 as if from another device. Tapping "Building a Kite" must start YoutubeVideoActivity. Tapping "Introduction to Tides" must start UrlVideoActivity with a "url" extra ending in ".mp4". Edit mode through action_bin, a tap on that title and confirm() must then clear SelectDataVdo("107") locally and remove the title from get_mybookshelf_vdo on the server.

One edge case is that host.current has to point at main before tapping on the shelf, as open() already ensures. The PDF retry also sets host.current again after the viewer is finished. The tests should pin down results the user can see: the message strings, which activity gets started, the local database row and the server's list. They should not depend on which view in the hierarchy happens to hold the click listener.